Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and letting the main looper run, finding the fragment on top, finding a view on that screen, finding a shown dialog, and signing the anonymous Parse user up. The copies have drifted apart in signature and behaviour. This makes new tests slower to write and easy to get subtly wrong. The tests should share one set of these helpers, behaving the same way everywhere, without changing what any existing test checks.

Right now Model3DFragmentTest carries private helpers: content returns the fragment in android.R.id.content, view looks an id up inside that fragment's view, click(main, id) performs the click and idles the main looper through shadowOf, dialog scans the support fragment manager for an added DialogFragment of a given class, and signUp turns the current anonymous UserEntity into an account named "model3d" plus a nanoTime. SkinSaveTest has its own click taking a fragment and an id, plus its own content and signUp. EditorTest has its own click, content and view, and idles through Duration. They do the same jobs with different shapes, so I want a single copy in AppTestSupport, which every test already calls into for startApp, waitFor and screenshot.

The reason click must idle the looper is Butterknife's DebouncingOnClickListener: after one click it refuses further clicks until a posted runnable re-enables it, and under Robolectric that runnable only runs when the main looper does. Without the idle, the second click on btn_like in the like/unlike test would be swallowed. The shared click keeps that behaviour, idling with zero delay through a small helper that moves the clock by a given number of milliseconds, which EditorTest can also use in place of its own Duration-based idling.

I could have moved click(main, id) over as it is, but SkinSaveTest clicks views inside a fragment it already holds, and other call sites start from a fragment rather than the activity. A click that takes a View covers every caller; the id lookup becomes a separate view(main, id) call. So Model3DFragmentTest calls click(view(main, R.id.btn_like)) and SkinSaveTest calls click on save.getView().findViewById(...). That reads slightly longer but leaves one primitive instead of three overloads.

view needs one edge case handled that the Model3DFragmentTest copy ignored: when the main screen shows, content(main) is null and getView() would throw. EditorTest taps btn_new and btn_pro_editor from the main screen, so the shared view falls back to main.findViewById when no fragment sits on top, and otherwise still searches only the top fragment, because the grid underneath has views with the same ids. dialog also gets two improvements: it runs the looper before looking, so a dialog whose show is still pending is found, and it is generic over the class so callers such as dialog(main, LikeDialog.class).getDialog() need no cast. Since it is polled inside waitFor lambdas, idling there on each poll only helps pending transactions finish.

signUp moves over with a neutral username prefix, "user" plus nanoTime, since it no longer belongs to one test class; it still waits on signUpInBackground's Task and asserts that the task has no error. Once the helpers move, Model3DFragmentTest no longer needs the Looper, Fragment, DialogFragment, ParseUser, Task, shadowOf or assertNull imports and instead imports the helpers statically. The fetch, likesOf, hasComment and text helpers stay local, since they are specific to this test.

No new test is needed; the existing suites are the check. The anonymous user must still be sent to the sign-up dialog, the like/unlike round trip must still see "Like"/"Unlike" and the server counts move by one, the likes and comments dialogs must still be found, and EditorTest's taps from the main screen must work through the null-content fallback. If any of those break, a helper lost behaviour in the move.